The start test's tab bar check only confirms the bar lists every configured link. It never exercises what happens when there are more links than the bar can hold: the first four stay in the bar, a "Plus" entry is added, and "Plus" opens a fullscreen menu with the rest. The test should cover that overflow path, including the menu contents and navigating from it, so regressions there get caught.

Right now the tabbar case in the modes table expects an empty list, and the follow-up test asserts that `texts(root_tabbar)` equals `LINKS` as a whole. The comment already mentions that with more links the bar shows the first four plus "Plus", but nothing checks it. With the link set this test uses, which probably now runs past five entries since "Radio" and "Lieux" do not fit in the bar, the old assertion no longer describes the bar. I want the test to match the overflow layout and check it end to end.

In the modes table, the tabbar entry's expected list (probably what the menu shows) becomes "Radio" and "Lieux", the links pushed out of the bar. Then I check that the bar reads Actualités, Agenda, Podcasts, Membres, Plus. After that I click "Plus", confirm `root_menu` is VISIBLE, and click "Lieux" in `root_menu_list`. I assert that the content fragment is a `SimpleNavbarFragment` with section id "places" and that the menu goes back to GONE. Finally I check that the bar still reads the same five entries, so picking an overflow item does not reorder the bar or swap it in. The `finally` block still resets the type to "swipe", so the other tests are not affected.